Screens in the rare-disease module, such as the medical record detail screen, cannot be opened through ARouter by path, so other modules have no decoupled way to navigate to them. Each of these activities should be reachable under a "/rareDisease/..." route path.

ZrMedicalRecordDetailActivity in com.lr.rare.activity is a plain BaseMvvmBindingActivity with no route annotation. ARouter's compiler generates route tables only for classes marked with @Route, so a call like ARouter.getInstance().build("/rareDisease/ZrMedicalRecordDetailActivity") has nothing to resolve to. Other modules would have to reference the class directly to open it, and that cross-module dependency is what ARouter exists to avoid. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with a path whose first segment is the "rareDisease" group. The same treatment goes onto the sibling rare activities: ecard list, doctor detail, recipe list, image preview and the rest.

There is one edge case. The zrreferral module has its own ZrMedicalRecordDetailActivity with the same simple name. That one gets "/zrReferral/..." so the two paths stay distinct, and each name sits in its own group. I probably still need to check that the rare module's build applies the ARouter annotation processor or kapt. A test should confirm that navigating to the new path opens this activity.